The project-specific agent implementations, such as ProjectImpl, still take the other communicator manager type. The rest of the agent code works with CommunitorManager, so these agents cannot share its services and connection handling. They should be built from a CommunitorManager like the rest.

Today ProjectImpl's constructor accepts a CommunicatorManager and hands it straight to AgentBasic through super(cm). The other agent code, for example PBCAgent2GCore, holds a CommunitorManager, and its service list is probably reached through a ServiceManager. So the project agents likely end up on a separate path from everything else. My plan is to change only the import and the constructor parameter type to CommunitorManager. Nothing else in ProjectImpl depends on the manager type. I am not adding a second constructor that accepts both types, because super(cm) can probably take only one of them, and that type should be the one the rest of the agent uses.

The same switch has already been made in SdnxAgentImpl, PayAgentImpl and SdnxBaseAgent. SdnxBaseAgent no longer builds CommunicatorManager(useSingleList, useLong). It now builds CommunitorManager(useSingleList), so its useLong argument has no effect there. Every caller that constructs ProjectImpl still needs a look to confirm it passes a CommunitorManager. A test should build ProjectImpl from a CommunitorManager and check that its requests go through that manager.